The method that opens the download-directory picker from the settings screen names its intent variable `i2`. The name says nothing about what the variable holds and suggests there is an `i1` somewhere, which there is not. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same.

In `gotoSetDefaultDir` a single local `Intent` targets `DownloadPathPickActivity`. It gets the `PICK_DIRECTORY_FOR_WRITE` action and the `FITER_TYPE` extra carrying `FilterType.EDirectory.ordinal()`. It is then checked with `resolveActivity`, and if an activity resolves it, it receives a bundle holding `current_directory` and is launched with `startActivityForResult`. The local is called `i2`, an unclear name that implies a sibling intent. I'll rename it to `intent`, which the method has room for since it is the only intent here. A more specific name like `pickDirIntent` would also work, but with one intent in a short method, `intent` reads fine.

This is a pure rename, so every use has to change together: the action, the extra, the resolve check, `putExtras`, and the start call. The action and extra key strings, including the odd `FITER_TYPE` spelling, stay untouched, because the picker reads those keys. The same goes for the ordinal comment and the empty branch. No new test is needed. At most, an existing check that the launched intent carries the same action, extras and request code `REQUEST_CODE_PICK_DIRECTORY` should still pass.